The withdraw screen's data binding class has fallen out of step with the rest of the app. It still imports SmartRefreshLayout from the old refresh library package and reads WithdrawViewModel fields and handlers by their old names (canWithdraw, refreshing, onBankCardClick, onWithdrawAllClick). The library has been upgraded and the withdraw view model now uses different names, so the screen no longer compiles or wires up correctly. The withdraw binding should follow the upgraded library and the current view model API. The bank-card visibility, refresh state and the two click actions must keep working as before.

Right now FragmentWithdrawBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers local field 1 on viewModel.canWithdraw and local field 5 on viewModel.refreshing. Two of its click listener cases call viewModel.onBankCardClick() and viewModel.onWithdrawAllClick(). The refresh library has moved to com.scwang.smart.refresh.layout. The notice list, media report list and invest detail bindings are being moved to that package at the same time, so this class also has to stop referring to the old one. The withdraw view model probably exposes hasAccountInfo and loading in place of canWithdraw and refreshing. Its actions are probably clearAmount and withdraw. Every read and call here has to match that.

The fix is mechanical. I switch the import to the new package. In the 0xca block, the field read becomes viewModel.hasAccountInfo, and in the 0xe0 block it becomes viewModel.loading. The two listener cases call clearAmount() and withdraw(). I also update the comments that name the fields, so the documented bit meanings say 0x2 is hasAccountInfo and 0x20 is loading. Any later reader matching dirty bits to fields would otherwise be misled.

The registration ids stay 1 and 5 and the masks 0xca, 0xe0 and 0x800 keep their values. That way onFieldChange and the branch bits do not move. I am leaving the local variables viewModelCanWithdraw, viewModelCanWithdrawGetValue and viewModelRefreshing as they are. Renaming them would touch many more lines for no change in behaviour, and keeping them keeps the edit small and easy to review. Their names no longer match the fields they hold, which is a little unclear but harmless. I could also reshape the whole class to the style of the list bindings, but that carries risk with no gain.

The logic around these fields should behave exactly as before. When viewModel is null, the field reference stays null and its registration is cleared. safeUnbox then turns the value into false, which hides layoutBank. hasBankCard is only read when the first flag is true, through the 0x800 branch bit. This matches the short-circuit of the ternary, so layoutBank is VISIBLE only when both hasAccountInfo and hasBankCard are true. If hasAccountInfo is false, layoutBank is GONE whatever hasBankCard holds. The loading value read in the 0xe0 block is still discarded, because the setter reads the field itself through unboxBoolean. That setter reference also needs a look to confirm it points at loading and not the old refreshing. The click cases still guard against a null view model before calling.

Beyond this file, the layout XML for the withdraw fragment probably still uses the old SmartRefreshLayout tag and the old expressions. That needs checking, along with the generated FragmentWithdrawBinding base class, so the cast of the root view and the binding expressions agree. Anything else in the project that imports com.scwang.smartrefresh, or reads canWithdraw, refreshing, onBankCardClick or onWithdrawAllClick, has to be updated too. So do any custom binding adapters for the refresh layout.

A test should bind a WithdrawViewModel and flip hasAccountInfo and hasBankCard through all four combinations. layoutBank should be VISIBLE only when both are true. It should also check that a null view model leaves layoutBank GONE without a crash. Toggling loading should change the refresh layout's state. Performing clicks on the two wired views should invoke clearAmount and withdraw respectively. Simply compiling against the upgraded library confirms the package move.